Several list screens, including the find-friends screen, drive their shimmer placeholder, loading indicator and endless-scroll paging through unclear single-letter methods. It is hard to tell what each call does. Each call should state its intent, and the screens should behave exactly as they do now.

Today the find-friends screen calls slFriends.d() just before the first request so the list area is not blank. It registers its EndlessScrollListener with rvList.i(...), and inside onLoadMore it calls progressBar.b() once itemCount is above 19. Nothing in these names says that they start the shimmer, add a scroll listener or show the progress bar. The other screens use the same pattern: a and b on progress views, d and e on shimmer layouts, and i on the list.

I am replacing each call with the readable method it stands for: startShimmer, addOnScrollListener and show here, and hide and stopShimmer where other screens use them. I will do this consistently in the find-users, conversation-requests, tour-comments, selection and people-search screens too, so none of the letter calls remain. I am not adding wrappers or helpers, because the views' own public methods already express the intent. The paging logic stays untouched: the threshold above 19, the item-count offset and the "top" extra. A check should confirm that the shimmer appears on the first load, and that scrolling with 20 or more items shows the progress bar and requests the next offset. With 15 items, no further request should be made.